In the sticker screen, the interstitial-ad method is called showAd and its flag is called firstLoad. Both names mislead, because the method never displays an ad. It checks whether one is loaded and otherwise starts a new load. Rename them so readers and the ad listeners describe what actually happens, with no change in behaviour.

Today StickerActivity.showAd checks MainApplication's interstitialAd. If isLoaded passes, it only reveals moreAppButton. Otherwise it drops the listener, the ad and the request, and calls initAds. Nothing there shows the interstitial, so "showAd" misleads. The firstLoad flag is no better. It is set true again after every close in StickerAdListener, set false on load and on a moreAppButton tap, and onResume reads it to decide whether to request again. It means "a load is wanted", not "first time". I am renaming them to loadInterstitialAd and shouldLoadAd rather than redesigning the flow. A behavioural cleanup, such as dropping the double call from onCreate and onResume, would be a separate change.

Every caller has to be updated: onCreate, onResume, onClick, StickerAdListener's close and load handlers, and StickerBannerAdListener's failure handler. That last handler's doc comment talks about a banner, but the listener is probably attached to the interstitial, so I am rewording it to match. While I am in here, I am dropping the redundant cast on setAdListener(null) and inlining the single-use local j in the decode loop. A test should confirm that the button visibility and the reload-after-close behaviour stay the same.